In the download coroutine, resuming a download and inserting a new record each go through a temporary variable that is used only once. Inline these values so the code reads more directly. The Range header value and how the record id is set must not change.

In downloadVideoCoroutine, the resume branch builds `byteRange` as "bytes=" plus `download.downloadedSize` plus "-". It assigns that to `dReq.headers["Range"]` and never uses it again. Later, when `updateExisting` is false, the result of `repository.downloadsDao.insertDownload(record)` goes into a local `id` that is only copied into `record.id`. Neither temporary adds meaning, because the comment above already explains the open-ended range, with the example of 5000 giving "bytes=5000-". So I'm folding both into direct assignments.

This is a pure cleanup. The header string is built in the same order from the same parts. The insert still runs only for new records, before the mediaType check and `updateVideoStateByUrl`. I'll keep the comments. Nothing else needs to change. A test could confirm that a resumed download sends "bytes=<downloadedSize>-" and that a new record ends up with the id returned by `insertDownload`.